In the B2C return-and-refund push job, the injected service fields are misnamed. The refund push service sits in a field called `orderPushService`, and the order push service sits in one called `service`. A comment exists only to warn readers about this. The names should match the services they hold, so the job reads correctly and nobody calls the wrong service by mistake.

The job injects `ckerpRefundPushService` as a `RefundPushService` into a field named `orderPushService`. It injects `ckerpOrderPushService` as an `OrderPushService` into a field named `service`. The processing step calls `returnAndRefundPush` on the refund service through the misleading name. `filterSyncData` calls `judgeEnvironmentGrayDataCode(extInfo, operation, 2)` on the order service through the generic name. Behaviour is correct; only the naming is wrong, and a doc comment has to explain it. That comment is a sign the names should be fixed rather than documented.

I'll rename the refund field to `refundPushService` and the order field to `orderPushService`, then update both call sites and drop the explanatory comment. The `@Resource(name=...)` annotations and the field types stay as they are. Injection is by bean name, so the renamed Java fields don't affect wiring. The fields are private, so nothing outside this class should reference them. I'd still search for reflection-based test setup that sets fields by name. Tests should confirm that processing calls `returnAndRefundPush` on the refund service and that filtering delegates the gray check to the order service with type 2.